Binding access is inconsistent across activities, fragments, adapters and view models. Some code calls the `getBinding()` accessor while other code, sometimes in the same block, checks the `binding` property. In the hot deals main activity both forms sit side by side after a null-check. I want every call site to use the `binding` property. That gives readers one idiom, keeps the null-checks meaningful, and matches how Kotlin code normally reads properties.

In the hot deals main activity, fragment and hosting-fragment bindings are reached through `getBinding()`. This happens when the product image is cleared from Glide, when the scroll view is reset, and when the hosting fragment's `viewPager` is moved. In two places the code first does `itHosting.binding?.let { ... }` or `fragment.binding?.let { ... }` and then calls `getBinding()` inside that block. So the guard and the access use different spellings for what is probably the same binding. Other classes mix the two forms too: recycler adapters building view holders, activities configuring their layouts, and `HiddenTopicsViewModel` reaching through its listener. I'm switching every call site to the `binding` property and leaving the logic alone: same view pager index, same `setCurrentItem(pos, false)`, same scroll-to-top.

I'm not touching the base classes' exposure of the binding here, because the base classes are probably shared by many callers. I still need to check whether `binding` is nullable on `BaseHostingFragment`. The existing `?.let` suggests it may be. If so, the plain `binding.viewPager` inside the let block may need smart-cast support or the `it` receiver. The other activities and adapters call `binding` directly without `?.`, so I should confirm the property's type there as well. Call sites in files I haven't opened still need a search for leftover `getBinding()` uses. A build is the main check. Behaviour tests should confirm that back-press still resets the view pager to page 0 and that tab reselection still scrolls to the requested page.